The network helpers in the trading-hall utility class leak connections and mishandle some requests. When a server responds with anything other than 200, each method falls through to return null without disconnecting its HttpHelper. One method also swallows exceptions silently, leaving the connection open and nothing in the log. The apply-to-anchor request builds its query string from raw user text, so a name, job or reason containing spaces, ampersands or non-ASCII characters produces a broken URL. The response stream in one reader may also stay open if reading fails. Every path should release its resources, and user input should reach the server intact.

Every method in this class follows the same shape. It creates an HttpHelper, calls connect, and issues a request. If the status code equals HttpStatus.SC_OK, it reads the body, calls helper.disconnect(), and returns the parsed result. The catch block also disconnects and prints the stack trace. The gap is the non-200 branch: control leaves the if, skips the catch, and reaches return null with the helper still connected. Every unsuccessful response leaks a connection. In the last method the catch block is empty, so an exception there leaks the connection too and leaves no trace in the log.

The fix that fits the existing style is a helper.disconnect() call just after the success block, inside the try. I also fill the empty catch with a disconnect and e.printStackTrace(), matching its siblings. A finally block would be neater. But the success paths already disconnect before returning, so adding finally would mean either removing those calls or disconnecting twice. I don't know whether HttpHelper.disconnect tolerates a second call, so I keep the current pattern and close the one missing path rather than reshape every method.

The apply-to-anchor method concatenates name, job and reason straight into the query string. Chinese text, spaces, or an "&" in the reason will corrupt the request or split it into extra parameters. I run each of these three through URLEncoder.encode with "utf-8", which needs a java.net.URLEncoder import. Userid stays as is, since it is probably numeric. URLEncoder encodes spaces as "+", which the server should read as a space in a query. Also, encode throws if any argument is null. That exception lands in the catch, which disconnects and returns null. Previously a null value would have been sent as the literal string "null", so callers that relied on that now get null back; that is worth checking.

In the method that builds sbResult with a BufferedReader, inputStream.close() only runs if every readLine succeeds. I move the reader construction and the read loop into an inner try with a finally that closes the stream. A failed read then still releases the stream, and the exception propagates to the outer catch, which disconnects. The StringBuffer is declared outside the inner try so it stays visible afterward.

A test should stub HttpHelper to return a non-200 status and assert that disconnect is called and null is returned. A second test should make the request throw in the last method and assert the disconnect there. For apply-to-anchor, the test should capture the URI passed to doGet for a name with a space, a job with "&", and a non-ASCII reason, and check each value is percent-encoded. Finally, a test should make the entity stream throw mid-read and verify the stream is closed.